When a user signs in on a device that hasn't been validated yet, and the school's binding switch is on and the account has a bound mobile, login goes straight to the main screen. The main screen then signs the unvalidated device out, so the login doesn't stick. Login should send such users through the device validation flow first. Users with the switch off, or with no bound mobile, should still land on the main screen directly.

Right now showLoginSuccess in LoginActivity finishes all activities and always navigates to ActivityRoutes.MAIN. MainActivity signs out a device that isn't validated, so a user who needs validation is logged in and then immediately logged out. The fix belongs at the login-success point. Before leaving, I ask the server for the binding switch. If switchCode is "1", the user has a non-empty bind mobile, and CampusSettings says the device isn't bound, I open BIND_MOBILE with a "validation" extra. In every other case I open MAIN. If the switch request fails, I also fall back to MAIN so login never dead-ends. I considered letting MainActivity redirect instead of signing out, but that would mean touching the sign-out guard, and this approach keeps that guard intact. Both branches still go through finishAllActivities before navigating, so I'm pulling that into one helper.

Because navigation now waits on an async request, the existing login test has to wait for a started activity before it asserts. I'll rework it so it covers both fall-through cases: switch "0", and switch "1" with an empty bindMobile on T1001. A separate MainActivityTest should walk the full validation path: input phone, the code screen titled 设备验证, then MAIN. That test should check the user stays logged in at the end.